The search notification test is fragile. It loops over whatever engine list the settings presenter returns and insists that list has exactly four entries, so it breaks whenever that list changes, not when the behaviour is wrong. It also reads the chosen search engine from shared state that other tests, such as the launcher settings test picking DuckDuckGo, can leave behind. I want the test to start from clean search state every time. It should check by URL that replying "weather" opens Google, Bing and DuckDuckGo results, with the query followed by further parameters.

Right now the final part of the test builds a SettingsItemPresenter and calls getSearchEngineSelections(). For each SettingsItemModel it selects the engine by its data string, replies "weather" to the posted notification, and checks that the resulting URL starts with that data string plus "weather". It then asserts that four entries were seen. The check is circular, because the expected prefix comes from the same list the code under test uses. The count also pins the test to the list's length. Nothing in the test clears the stored search engine either. A test that runs earlier and leaves DuckDuckGo selected can change what the first reply produces.

I'll add a method annotated both @Before and @After that resets the shared search state. That way the test neither inherits state from earlier tests nor leaks its own. The launcher settings test uses the same pattern. Then I'll replace the presenter-driven loop with the three literal engine prefixes for Google (client=ThemeLauncher, UTF-8 params), Bing and DuckDuckGo (t=ThemeLauncher). Each is still selected through setEnabledSearchEngine, so the presenter path is still exercised. The expected value no longer derives from it. Without the count, the `seen` list, the ArrayList/List imports and the SettingsItemModel import all become unused, so they go.

The assertion should be tighter than before: the URL must start with the engine prefix followed by "weather&". That pins that the query is encoded in place and that further parameters follow it. A bare startsWith on "weather" would also accept "weatherstation". The earlier part of the test, where the reply reposts a different notification object, stays as it is.